The callback dispatcher won't compile. Two branches hand an untyped `data` value straight to typed handlers: the search single factory in the single-source path, and the store detail response handler. The dispatcher should compile and pass each handler the argument type it expects.

Right now `CallbackDispatcher` switches on an index and casts `target` to the right functional type. It forwards `data` unchanged, and `data` is probably typed loosely, as `Any?`. That works for handlers like `ActionDispatcher`, `StoreDetailErrorHandler` and `PageResultHandler`, which seem to accept that type. `SearchSingleFactory` in case 12 takes a `String`, and `StoreDetailResponseHandler` in case 7 takes a nullable `StoreDetailResponse`, so Kotlin rejects both calls. The fix is to cast `data` at those two call sites to the parameter type each one needs.

I'd rather cast at the call sites than loosen the handler signatures to `Any?`. Loosening would push the untyped value into the handlers and weaken typing in the code that uses them. The catch is that `data as String` is a non-null cast, so a null or non-string payload for case 12 now throws at the cast instead of inside the factory. The response cast stays nullable, so null still gets through there. A test should drive both indices with correctly typed data and confirm each handler receives it unchanged.